Loading the dock breaks when a saved item has an intent string that cannot be parsed. If it is the first such row, loading crashes. Later, the item silently takes over the previous item's intent. Each bad row should instead load independently, with an empty intent.

In the type 0 and 1 branch, `in` is declared once before the row loop and is set only by `Intent.parseUri(mintent, 0)`. When that throws `URISyntaxException`, the catch only prints the stack trace, and the code goes on to call `in.putExtra("title", ...)`. If no earlier row parsed, `in` is still null, so the load fails with a null pointer. If an earlier row did parse, that same Intent object gets the failing row's title and icon extras. It is probably shared with the earlier item too, which would corrupt that item's extras.

I could skip the bad row, but that would probably shift or drop a dock slot. Moving the declaration into the loop would also leave `in` null on failure. Assigning a fresh `new Intent()` in the catch keeps the row, its title and its icon, and removes the link to other rows. I also need to update the comment above the declaration. Tests should cover a bad first row (no crash, empty intent with its title) and a bad row after a good one (the good item's intent and title are unchanged).